When the one-click login authorization fails, or the status request throws an exception, the loading indicator keeps spinning and the login listener never hears back. The caller is left hanging. The loading UI should be dismissed, and the listener should get a failed result, so the app can recover or fall back.

In the callback that handles the one-key login status, the success branch already notifies the listener with onLoginResult(true). The failure branch for a non-success code only puts errorCode into params and tracks "OneClickViewAuthFailed". The catch block only logs through LogUtil2.debug. Neither path hides the loading shown through OneKeyLoginManager, and neither reports back to the listener. That is why the UI stays stuck in a loading state.

I will mirror the success path rather than add a separate callback. On both the auth-failed branch and the exception branch, I call OneKeyLoginManager.getInstance().setLoadingVisibility(false), then call onLoginResult(false) behind the same null check on getLoginListener. Keeping the null guard matters because the listener may be gone. The tracking event stays in place. I don't yet know whether the success branch hides the loading itself, so that still needs a look.

A test should force a failing code and a thrown exception. It should then check that loading is hidden and that the listener receives false exactly once.